During the Ultra Penumbra cast, some of the visual and sound beats along the spell's timeline do not show up, or show up inconsistently. The staged effects should play reliably, so the cast looks and sounds as intended from start to finish.

In the per-tick cast handler I take the remaining ticks and the cast duration and work out ticksPassed. I then map that onto a local timeline from 0 to TOTAL_TICKS as two values: elapsed for the current tick and prevElapsed for one tick earlier. Effects are probably keyed to local thresholds that fall between prevElapsed and elapsed. Because prevElapsed comes from ticksPassed - 1, that window is only one server tick wide. It can easily miss a threshold through rounding from the int cast, or when the handler does not run on every tick. I widen the lookback to ten ticks so each threshold falls inside some window.

This has a cost. A threshold can now sit inside the window for up to ten consecutive ticks. Before I change it, I need to check each comparison against prevElapsed and elapsed. Any effect meant to fire once may now repeat, and if so it needs its own guard. prevElapsed is also negative for the first ten ticks, so thresholds at or near 0 need a check too. A test should step through a full cast at several cast durations. It should confirm that every staged effect fires, and that any effect meant to be one-shot fires exactly once.